With shuffle on, the queue sheet lists songs in queue order, not in the order they will actually play. Its up and down arrows also reorder the underlying queue, not what plays next. The sheet should show the shuffled play order while shuffle is on, and moving a row should change when that song plays. Otherwise users cannot see or arrange what comes next.

Today the queue sheet loops over `queueWindows` by index, so rows are always in queue order. The arrows call `moveQueueItem(index, index ± 1)`, which shifts items in the queue itself. With shuffle on, the timeline's shuffle order decides playback, so what the user sees and moves has nothing to do with what plays next. `keepInPlayOrder` in the service already walks the timeline with `getNextWindowIndex(..., true)` to rebuild an order and install it as a `DefaultShuffleOrder`. I'll factor that walk into a public `playOrder()`. It follows the shuffle order only when `shuffleModeEnabled` is set, so with shuffle off the same call returns plain queue order. A `moveInPlayOrder(from, to)` then either falls back to `moveQueueItem` or moves one entry within that order and sets a new shuffle order. I won't reorder the queue to match the shuffle, because that would corrupt the unshuffled order and break turning shuffle off.

The sheet rows become play-order positions. Each row keeps the real window index for play and remove, and uses its position (`place`) for the arrows and for enabling them at the first and last rows. The sheet must also read `shuffleModeEnabled` so it recomposes when shuffle is toggled. It also caps the loop at the length of the order in case `windows` and the timeline briefly disagree. The test sets shuffle order 0, 2, 1 and checks that rows show in that order. It then presses the down arrow on the first row and checks that the rows and the timeline's next-window-after-0 both reflect the move.